The activities in the plate-change and vehicle-info flows still cancel their background tasks through the old shared cancellation helper, which is being renamed. Every screen should use the renamed helper so the project keeps compiling, and the cancel-before-restart and cancel-on-destroy behaviour must not change.

Today `ChangeFinishActivity` calls `AsyncTaskUtils.cancel(qrTask)` in two places. In `loadQrCode` it drops any earlier QR fetch before starting a new `QrCodeTask`. In `onDestroy` it stops a pending fetch. The same pattern appears in many other activities, such as `ChangeVehListActivity`, `CheckShortMessageActivity` and `ChooseShPlateActivity`. The shared utility is moving to `TaskUtils` with `cancelTask` as the entry point, so each call site and its import has to switch.

This is a mechanical rename. I am not changing behaviour or adding a cancel method to the task classes. `onDestroy` can run before `loadQrCode` ever creates `qrTask`, so `cancelTask` must accept null the way the old helper probably did. I still need to check that, and also whether it cancels with the same interrupt semantics. The only other edit in this file is the import. The other callers need the same treatment, and nothing should still reference `AsyncTaskUtils` afterwards. A test should check that destroying the screen with no task started does not throw. It should also check that calling `loadQrCode` twice leaves only the newest task running.